The scene view misbehaves in two ways. If a parent view or the system takes over a swipe partway through, the scene never learns the finger is gone. It keeps the last swipe offset, and a running swipe animation carries on as if the finger were still down. Separately, each time the surface size changes (rotation, resizing), a fresh set of GPU buffers for the tiles, floor and shadow is made and the old set is never freed, so GPU memory grows over a session. A cancelled gesture should end like a lift, and a resize should not leak.

Today onTouch only handles down, move and up. On up it zeroes swipeOffset and clears touching, and animateSwipe polls touching to decide when to stop. ACTION_CANCEL reaches the default path and changes nothing, so a gesture stolen by a parent leaves touching true and swipeOffset stuck where it was. Making cancel share the up branch gives the reset I want: offset back to zero and touching false. I'll reword the comment above the switch so it names cancel too. touching and swipeOffset are written on the UI thread in onTouch and probably read on the GL thread, or by whatever runs animateSwipe. Nothing orders those plain field accesses across threads, so a reader may not see the update for some time. Marking both volatile fixes visibility for these single-value flags without adding locks. touchX and touchStartX are only used inside onTouch, so I leave them alone.

The leak is in the size-change path that computes cameraDistance. That path probably regenerates lowerTileBuffers, lowerColorBuffers, upperTileBuffers, upperColorBuffers, floorBuffer and shadowBuffer further down, and never deletes the earlier ones. I'll delete the old names before the projection is set up, guarded by lowerTileBuffers being non-null so the first call skips it. Each array is freed with tileCount, which assumes tileCount has not changed since those arrays were filled. I need to confirm that. The two single buffers go in a small array of their own. If the context was lost and recreated, these names mean nothing to the new context, and glDeleteBuffers ignores unknown names. So freeing them here is harmless and needs no separate lost-context check.

A sibling renderer for video gets the same cancel handling, so this fits with that. For tests: a cancel after a move should leave swipeOffset at zero and touching false, and should stop animateSwipe. Two size changes in a row should leave only one set of live buffer names. A resize after the context is recreated should not raise a GL error.